Four settings pickers — primary backup location, language, readable date format and file-name date format — each build their rows with their own anonymous list adapter. All four show a title, an optional subtitle and a check mark on the chosen row, so the same row logic is written four times, and each activity keeps a field only for that adapter to read. A change to how picker rows look has to be made in four places and can easily drift. I want one shared way to render these picker rows, with every screen looking and behaving exactly as it does now.

In this activity, onCreate builds mLocations from the enabled backup targets and finds the index of the stored PRIMARY_BACKUP_LOCATION. It stores that index in the field mSelectedPosition. Then it sets an anonymous ArrayAdapter over the display names using simple_two_line_list_row. Its getView hides the subtitle TextView with GONE. It shows the selected image only when position equals mSelectedPosition and sets it INVISIBLE otherwise. The language picker and both date-format pickers have nearly the same adapter. The only difference is that they fill the subtitle from a parallel list or array instead of hiding it. The field exists only so the inner class can read the index.

I'm pulling this into one reusable ArrayAdapter subclass in an adapters package. Its constructor takes the context, the titles, the subtitles (or null) and the selected position. A null subtitles list stands for "no subtitle", which means this screen passes null and keeps the GONE behaviour. I could add a boolean flag or make a second adapter for the one-line case, but null is enough to cover the only variation between the four screens. The selected index becomes a constructor argument, so mSelectedPosition goes away here and becomes a local. The ArrayAdapter, ViewGroup and NonNull imports go away too. The date pickers hold String arrays, so they wrap them with Arrays.asList.

For edge cases: indexOf returns -1 when the stored location is missing or no longer enabled. No position equals -1, so no row gets a check, the same as today. An empty list still falls through to the empty view text. A test should check these things for this screen: the subtitle is GONE on every row, only the row at the selected index shows the check, and a -1 index shows none. For the pickers that pass subtitles, each row's subtitle should match its index.